On the document details screen, the rotate button needs an extra tap that does nothing: after 270° it goes to 360°, which looks the same as 0°. Each tap should visibly turn the image. The screen can also leave a progress dialog behind when it closes. It should be cleaned up.

The turn button's click handler steps `rotate` through 0, 90, 180, 270 and then 360, and only after that returns to 0. The comment admits that 360 and 0 look the same. So one tap in every five changes nothing on screen, and that reads as a broken button. I'll make the 270 branch set the rotation straight to 0 and store `rotate = 0`. Then the cycle is four visible steps, and I'll update the comment to match. The existing `rotate == 360` branch can no longer be reached from the handler. I'm leaving it alone rather than restructuring the nested if/else. Whether anything else assigns 360 to `rotate` still needs a look.

Separately, `progress` can still be showing when the activity is destroyed, which probably leaks its window. I'll override `onDestroy`, dismiss `progress` when it is non-null, and then call super. A test should tap four times and check the image's rotation goes 90, 180, 270, 0. It should also finish the activity with the dialog up and check that it is dismissed.